On the long-weekend (SolnoLix) screen, tapping a day in a month view does nothing. The callback passed to each month view has no methods, so taps are dropped. A tapped day should open its details, the same way days open elsewhere in the calendar.

Right now `zoomCallback` is an empty anonymous `CellSelectionTarget`, and every month view gets it, so no taps reach us. I'll make it a `CellListener`. In `onDayClicked` it hands the year and the `SolnoLixDay` to the presenter through a new `loadCell` method. `onWeekendClicked` and `onMonthTitleClicked` stay empty, because a details view is only wanted for a single day. I'm assuming `CellListener` is a subtype of `CellSelectionTarget`, since the field keeps its type; that needs a check.

The presenter turns the day into a `Calendar`, and `getMonth()` is 1-based, so I subtract one. It then fetches the cell from the repository and routes it through the existing `onCellClick`/`onCellError` path, so I don't build a second way of opening details.

Opening details depends on other pieces. In portrait the details must open in a dialog, not the side pane. The dialogs must stop requesting no-title too late. In `MonthCalendarFragment`, click and long-click were swapped and need putting back. A test should check that a long-press on a day shows its details and that a note saved there flags the cell.